The calibration planner no longer compiles. The surrounding model and matcher code now uses a new vocabulary: group key fields, the group-naming helper, the camera-controls default, the master's frame-type property, and the matcher's entry points and result types. The planner still speaks the old one. I want it brought in line so the project builds again, with flat pre-calibration, hand-picks, conflict notes and library-master checks behaving exactly as they do now. This matters because nothing that plans masters can run until this compiles, and the planner must not drift from the matcher it relies on.

The planner builds master group keys, names flat groups, and resolves each flat group's pre-calibration master. Every step goes through names that have since changed. The key is built with `roundedTempC`, `dimensions`, `filterKey` and `sessionDate`. Flat names come from `buildMasterName`. Picks and conflict notes go through `GroupResolver`. Candidates are filtered on `it.calibration` and compared with `compareDark` and `compareBias`. Results are unpacked as `ComparisonResult.BestMatch`, `IncompleteMatch` and `Mismatch`, reading `unknowns` and `candidate`. The matcher now exposes `matchDark` and `matchBias`, which take a `LightGroupKey` and a `ResolvedMaster`. `MasterGroupKey` now has `binning`, `observingNight` and `buildFileName`, which returns an `IgnoredNames.Group`. `ResolvedMaster` exposes `frameType` as a `FrameKind`. So this file is the one left behind.

I am treating this as a mechanical rename and not adding any adapters. An alias layer that keeps the old names alive would give us two vocabularies for the same concepts, and the rest of the codebase has already committed to the new one. The mapping is one-to-one. The key parameters become `tempC`, `binning`, `filter` and `observingNight`. `CameraControls.default` becomes `DEFAULT`. `buildMasterName` becomes `buildFileName`. `GroupResolver` becomes `IgnoredNames` for `valuesFor`, `pickValue`, `conflictMessage` and the `Group` type. The result variants become `MasterMatch.Fits`, `Unknown` (with `gaps`) and `Wrong` (still with `mismatches`). `bestFit` sorts on `it.master` with `comparatorFor(format)` in place of `masterPreference`. The `LightGroupKey` built from a flat key takes its positional arguments from `key.filter` and `key.binning`.

One spot is more than a rename. In the library-master name check, the fallback angle test passes `candClusterDeg` into `FrameMath.angularSeparation`. That value needs to become a Double, and it can be null. I plan to return false when it is null, so a candidate whose name yields no cluster angle is not a match, and to convert it otherwise. The threshold of 1.500000001 stays as it is. When the candidate has a recorded rotation, it is still compared with `FrameMath.isNear`.

Some things I am deliberately not touching. The planner keeps its own `sessionDate(dateObs, zoneId)`, because other code now calls `CalibrationPlanner.sessionDate` directly. Only the key field it feeds is renamed. The temperature field keeps being filled from `FrameMath.roundedExposure(frame)`. That helper's name reads oddly for a temperature, but the matcher's grouping uses the same helper for `tempC`, and the two have to stay consistent. The recursion guard in `preCalibrationFor` is unchanged: the recursive call passes no picks, so it runs the automatic rules once. The order of the rules is also unchanged: hand-pick first, then a dark flat when all flats share one exposure, then bias.

Other callers probably need the same treatment, such as anything that still reads `ComparisonResult` or the old key field names. I'll check the compiler output across the module rather than assume this file is the last one.

For tests, I want a few behaviours pinned. A flat group with one common exposure picks a matching dark flat, and falls back to bias when none fits. With mixed exposures, the dark flat search is skipped. A hand-pick that conflicts with the group set yields the automatic choice plus a conflict note. A hand-picked master that mismatches produces the "flats X, master Y" notes, and one with missing values produces the "does not state one" notes. A library candidate whose name has no parsable angle and no recorded rotation does not block the build. I also want a test that keys built here and in the matcher's grouping agree for the same frame.